In the mixin that adds the gradient sky pass to the world renderer's frame graph, the local variable holding the pass's handle to the main render target is called `renderTargets`. That name suggests a collection when it is one target. It should be renamed so the code reads correctly.

The method adds a frame pass and declares it as reading and writing `this.targets.main`. It stores the handle that comes back into a local, writes that local back to `this.targets.main` so later passes are ordered after this one, and captures it in the `executes` lambda. The lambda calls `get()` on it when the graph runs. The handle is a `ResourceHandle<RenderTarget>`, a single target, yet the local is named `renderTargets`. The plural is confusing right next to `this.targets`, which really is a group of targets.

I will rename the local to `mainTarget` at all three uses: the assignment, the write-back and the lambda. This is a rename only. The order of `readsAndWrites`, the write-back and the deferred `get()` stays the same. The `vanillaSkyCancelled` flag is still captured when the pass is added, so pass ordering and rendering should not change. No new test is needed beyond checking that the pass still runs and draws the sky.